The AlarmTime accessor for the calculated trigger time is named getTime2, which is an unclear name. It should be renamed to plain getTime, and every caller across the app and its tests updated to match, with no change in behaviour.

The nested AlarmCreator.AlarmTime class exposes its DateTime through a final accessor called getTime2. Nothing about the name says why it has a "2". It makes every call site look like it picks between two times when there is only one field. I am renaming it to getTime so the name says what it returns. The class has no other getTime that could clash, so the plain name is free. I am not adding a deprecated alias, because all the callers are inside the project and can be updated together.

The callers are Alarm itself (the bestTime comparison, the LocalDate fallback, nextTriggerMillis, and the expected-date recalculation), AlarmReceiver's rescheduling, the two places in EventNotifAdapter that format the clock and next-time labels, and AlarmTest and AlarmSchedulerTest. Each one is a straight rename. The null checks and the fallback to 0 stay as they are. The existing tests already check the returned millis, so once they compile and pass against getTime, that confirms nothing moved. I will still grep for any remaining getTime2 callers.